The view-stub inflation helper compares ids against a bare -1 and relies on a comment to say this means View.NO_ID. The same habit of magic numbers appears elsewhere, such as a raw audio stream number. The checks should state their meaning directly, so readers don't need comments to decode them and the code can't drift from the platform values.

In inflateViewStub I compare viewStubId with -1 to reject a missing stub id, and I compare actualInflatedId with -1 to decide whether to call setInt for "setInflatedId". A comment explains that -1 is View.NO_ID. I want both checks to compare against View.NO_ID itself. View.NO_ID is -1, so the behaviour stays exactly the same. A stub id of NO_ID still throws with the same message. An inflated id of NO_ID still leaves the stub's own id alone. When inflatedId is null, the id still comes from context.g.incrementAndGet(). With the constant in place, the "-1 is View.NO_ID" comment can go. I keep the other comment, because it also explains the layoutId 0 case. I need to confirm that View is imported in this file.

In the same pass I change getVolumeFraction to use AudioManager.STREAM_MUSIC instead of the literal 3. I also cut its comment down to just the worked example.

Existing tests should still pass unchanged. A test should cover three cases: viewStubId of View.NO_ID throws IllegalArgumentException, an inflatedId of View.NO_ID skips setInflatedId, and any other id sets it.